The actor class is hard to read and risky to edit because it is full of bare numbers. Actor type switches use values like 52, 56, 58 and 62, the list array and its loops are sized with a literal 4, the main list is picked with a literal 1, and every read of an actor's data array uses a raw slot index. The project already has named constants for these, and the rest of the code uses them. This class should use them too, so each case and slot says what it means, with no change in behaviour.

Today cActor implements IActorData, IGameLevel and DATA, but it still writes its values as literals. Set, Update, Draw and the Trigger_Init, Trigger_Update and Trigger_Paint dispatchers switch on m_type with numbers from 52 to 63, and -1 stands for an empty actor. s_listRoots is created with length 4, and ActorLists_UpdateAll, DrawAll and ClearAll loop to 4. IsOnActor and the two-argument Create pick list 1. The sky, WAP, animobj, fishalone and pfxlight branches index m_data with bare slots such as 3 to 13, and IsOnActor uses slots 0 and 1 as size. Nothing is broken. The problem is that a reader cannot tell from "case 57" or "m_data[9]" what is meant, and a change to the level data layout would not be caught here.

The names already exist in the project's constant interfaces, so I will not create new ones. I add IActorType and IActorLists to the implements clause. The actor type names such as FISHLEVEL_SKY and GAMELEVEL_TRIGGER_MOBILE, and the list names ACTOR_LIST_NUM and MAIN, probably live there. The slot and state names, such as the SKY_DATA_* and k_param_* slots, k_gameLevel_state_play and k_value_boolean_true, probably come from the interfaces already implemented. I will check where each one lives. Implementing the interfaces is the pattern the class already follows, so it is simpler than qualifying every name or adding local static finals, which would repeat values and could drift.

Each name must equal the literal it replaces. For example, EMPTY has to be -1, MAIN has to be 1, ACTOR_LIST_NUM has to be 4, k_gameLevel_state_play has to be 0, and k_value_boolean_true has to be 1. I will check each one in the interface sources and not assume. Java helps in two places. Switch labels must be compile-time constants, which interface fields are. Two labels that resolve to the same value fail to compile, which matters for the default group, where k_templateId_mc and k_templateId_animobj_far replace 55 and 63. The risk Java does not catch is a name that compiles but has the wrong value. Also, if two of the implemented interfaces declare a field with the same simple name, the reference becomes ambiguous and fails to compile. That is easy to spot, but adding two interfaces makes it more likely.

Some literals stay as they are because I cannot confirm a matching name: the sprite indices 10 and 20, the PFX effect id 6, the gradient direction values such as 16, and m_data[1] and m_data[2] for position. The comments that mention "slot 5", "slot 13" and "type 62" will still be accurate, but they will read oddly next to named constants. I may reword them to use the names, and keep their explanations as they are.

Nothing outside this class should need to change. The constants are resolved at compile time and the values are unchanged, so callers of Create, IsOnActor and the ActorLists_* methods see the same behaviour. World's loader, which fills the fishalone placeholder slot, is not touched.

A test should show that behaviour is identical. It should load a level that has each actor type and check the following: the sky gradient gets the same packed colours and direction, the WAP actor writes the same Win_ and Fails_ statics into cGame, the animobj gets the same z-order, palette and animation, and the fishalone slot starts at -1. It should also check that there are still four actor lists and that Create with two arguments puts actors on the same list as before. A small check that compares each constant with its old literal would pin down the mapping directly.